The nickname editor has no test for a name that contains a space and is typed past the 20-character limit. Such input should be cut to 20 characters, and the counter should reflect the cut name rather than the raw input. Without a test, a regression here could go unnoticed.

The profile edit tests already drive the editor through the `editor()` and `open(...)` helpers, and the portrait tests follow that pattern. Nothing checks how `AccountNickNameActivity` handles an over-long nickname. The risky case combines two rules: the 20-character cut, and the counter apparently not counting spaces. If the counter were computed from the text before it was cut, or counted the space, it would show the wrong value. I still need to look at the activity's watcher or filter to confirm which rule it applies first.

I will add a test that opens the nickname screen from `R.id.user_nick_name_zones` and sets a string with a space that runs three characters past 20. It then asserts two things: that `nick_name_input_area` holds exactly the first 20 characters, with the space kept, and that `nick_name_count` reads "1". That value fits a counter showing the allowance left after the 19 non-space characters kept. Setting the text directly rather than typing keys is enough to trigger the text listeners.